The DAO files import classes under misleading aliases. SimpleSQLiteQuery comes in as SqlDelegate, and Converters as TypeConverters, which collides with Room's own annotation name. Readers have to mentally translate these names. The DAOs should refer to these classes by their real names so the code reads plainly and consistently.

In this file, androidx.sqlite.db.SimpleSQLiteQuery is imported as SqlDelegate and app.database.Converters as TypeConverters. The other DAOs do the same, and some add further aliases such as StringMap for ArrayMap, DatabaseStatement for DatabaseConfig and BitFlags for Flags32. These aliases hide what the types are. TypeConverters is especially confusing next to Room's @TypeConverters annotation. I am dropping the aliases everywhere instead of renaming the classes themselves, because the real names are already clear and are used elsewhere in the project.

This is a pure rename with no change in behaviour. Every use of an alias has to switch to the real name. That includes the override signatures like queryRows, queryRow and executeUpdate, the converters fields, and KDoc text that mentions TypeConverters. Any remaining use of an old alias in this file fails to compile, so a clean build is the main check. I still need to look at whether this file's body uses SqlDelegate or TypeConverters below its imports. Existing DAO tests should pass unchanged.